The password component on the create-login step no longer builds against the shared password-validation model that the text watcher and the rule adapter now use. The watcher reads each rule's pattern and validity under different names from the type the component fills its list with. The component's enabled flag also collides with its own explicit setter. We need the component to build its three rules (length and allowed characters, upper plus lower case, digit plus symbol) in the model the watcher and adapter expect. Typing must keep ticking rules off live and enabling the password only when every rule passes.

Today the component fills `passwordValidationList` with `PasswordValidation` objects, each built from a label string and a compiled `Pattern`. The text watcher now iterates that list reading `patternRegx` and writing `isValid`. So the list has to hold `CtcPasswordValidation` instances, probably the type the adapter also binds. For the adapter that needs a look, because the component hands it this same list. I will switch the import, the list's element type and the three constructions together. Leaving any one of them on the old type would break type checking.

When I build each rule, I pass the pattern as the named argument `patternRegx` and not by position. The constructor probably carries other parameters after the label, likely with defaults, so a positional second argument could land in the wrong slot. Naming it keeps the label first and ties the pattern to the field the watcher dereferences with `!!`. A rule left without a pattern would throw there on the first keystroke. The regexes and their order stay exactly as they are, and the adapter still shows rules in list order.

The second issue is `passwordEnabled`. A Kotlin `var` generates a JVM `setPasswordEnabled(Boolean)`, and the class already declares `fun setPasswordEnabled(isPasswordField: Boolean)` by hand. That is a signature clash. Renaming the function would ripple into its callers, and the watcher assigns the property directly. So I mark the property `@JvmField`. That drops the generated accessors, removes the clash, and exposes a plain field to any Java caller, with no change to call sites.

Some behaviour is worth keeping in mind. The watcher uses `find()`, so only the first pattern, anchored with `^…$` and `{8,}`, needs the whole input to match. The other two pass on a match anywhere, and the lookahead-only third one fires on any string holding a digit and a listed symbol. Accented letters count toward the allowed set but not toward the case rule. An empty list would make `all` true. A test should type "abc", then a valid mixed password such as one with upper, lower, a digit and "!". It should check each rule's `isValid` and that `passwordEnabled` flips only when all three pass. It should also check that the list holds three rules in order, each with a non-null pattern.